The album thumbnail in the camera screen is loaded through opaque calls like i3.a_2.C and s3.g_2, setting single-letter fields. Nobody can tell what it does or safely change it. It should read as ordinary Coil image loading, with behavior unchanged.

Right now albumThumbnail takes the PictureBean from the ref and, if it is present, loads its contentUri into binding.ivAlbum. It gets a loader from i3.a_2.C(context), builds a request with s3.g_2(context), assigns the URI to request.c, calls request.b(this) on the view, and passes request.a() to imageLoader.b. Those calls probably match Coil's context.imageLoader, ImageRequest.Builder, data, target, build and enqueue. So I'll write it with those names and add imports for coil.imageLoader and coil.request.ImageRequest. I keep the mutable builder style rather than restructuring, so the order of calls stays the same. The null-ref path is untouched.

The same loading pattern is being converted in the hair click listener, ResultCollector and SaveBitmapLoader, so the project will need the Coil extension on its classpath. I still need to check that the Gradle dependency resolves. A test should confirm that a non-null PictureBean enqueues a request whose data is its contentUri and whose target is ivAlbum. It should also confirm that nothing is enqueued when ref.element is null.